The repository builders in the data layer ask the database holder for their two Realm configurations under a different getter name in each repository, and those names are spread over several variants. EditionRepository should open its default realms through the same two shared configurations that every other repository uses, so the whole data layer agrees on one pair of names.

Today EditionRepository's builder opens `realm` from `getContentRealmConfiguration()` and `metaRealm` from `getMetaRealmConfiguration()` when the caller supplies neither, and it marks each as owned so close() releases it. The same role was filled elsewhere by `getDataConfiguration`, `getContentRealmConfig`, `getPrimaryRealmConfiguration`, `getConfiguration` and their secondary counterparts, but those builders now use `getRealmConfiguration()` and `getUserContentRealmConfiguration()`. The database holder is moving to exactly two names: `getRealmConfiguration()` for the content realm and `getUserContentRealmConfiguration()` for the realm that holds user content. I'll point EditionRepository's two `Realm.getInstance` calls at those two and leave the null checks and ownership flags alone.

I'm renaming callers rather than keeping aliases in the database class, because aliases would let the naming drift back. Realms that the caller supplies are still not owned, and that behaviour doesn't change. Any caller still using the old getters needs a look so it compiles. A test should build an EditionRepository with no realms, check that both come from the expected configurations and are owned, then call close(). It should also confirm that realms a caller passes in are left open.